In the chat room, tapping an image or video inside a message does nothing useful: the room draws its list with the stock message list, and no tap on an attachment opens the media gallery. Tapping a message's image or video should open the gallery on that same attachment, at the index that was tapped. Messages without media should look and behave as they do today. The list must also keep working across recomposition, including when it restarts. Without this, people cannot view shared photos or videos from the conversation.

The room is moving onto a list whose compiled form takes an explicit composer and changed masks. On a restart, MessageListContent replays that list with every argument it captured. Today this class keeps `modifier` as `J0.l` and `style` as `theme.ChatStyle`, and `invoke` casts its first argument to `w0.o_2`. What those names refer to is unclear. The new render entry point takes `androidx.compose.ui.Modifier`, `app.ui.theme.ChatStyle` and `androidx.compose.runtime.Composer`. The room passes its style from `LOCAL_CHAT_STYLE.current`, and MessageItemContent still imports `theme.ChatStyle`. So the replay would hand the list values of the wrong declared types.

I could cast at the point of replay. But the fields would still claim types the list never receives, and every reader would need to know the casts are there. It is simpler to declare the fields, the constructor parameters and the composer cast with the real Compose and theme types. Then the stored values pass straight through. MessageItemContent gets the same treatment: it takes a real Composer, uses `getSkipping()` in place of `y()`, and uses `skipToGroupEnd()` in place of `L()`.

The mask handling in `invoke` stays as it is. The comment says bit 0 is forced on before mask1 goes through g0, while mask2 and mask3 only go through g0. I leave that alone, because a restart must pass the same masks the first composition saw. `style` may be null at the render call, so the field must accept null. It should be fine as a plain Java reference, but the null case is worth checking.

Other changes go with this one. The room screen builds a MessageTask from the user, the view model and the list state, and passes it in. Its image and video callbacks start the gallery with the message id and index. Its content slot draws the room's own items.

A test should check four things. Tapping the media at a given index opens the gallery on that message and index. A message with no media is still drawn by the room's item. A forced restart rebuilds the list with the same modifier, style and masks. A skipped recomposition calls `skipToGroupEnd`.